Rendering HTML-derived content can crash when a list item belongs to a list element that has no parent of its own, for example a fragment whose top-level element is the list. The bullet computation for such an item should not fail. The item should get the normal bullet, and the checkmark case should apply only when there really is a matching parent. Separately, the Header, Paragraph and Li composables should use clearer parameter names, consistent with the textStyle naming used in newer components.

In computeListBullet, after the bootstrap branch returns, I decide whether an item is checkmarked by reading p.parent().tagName() and comparing it with companionStrings[11]. Here p is the list element that contains the node n. The result of parent() is probably nullable, because the top-level element of a parsed fragment has no parent. Calling tagName() on that null throws, and the whole composition fails over something that should just mean "not checkmarked." A safe call fixes this. A null parent compares unequal to the string, so checkmarked becomes false and the code falls through to the ordinary bullet logic. That seems better than an explicit null guard with its own early return, which would duplicate the fall-through path. Earlier in the function the bootstrap branch uses n.parent() inside indexOf and does not dereference it, so it probably needs no change. I still need to check whether p itself can be null at its call site.

In the same file, Header, Paragraph and Li take parameters named nodes and style. I want to rename them to childNodes and textStyle. That makes it clear the nodes are the element's children, and it matches the textStyle parameter in the new Link composable. These names are local to the functions, so the bodies need updating, including computeListBullet(childNodes.firstOrNull()) and Container(childNodes). Callers that pass these arguments by name would break, so I need to search for any named-argument uses.

A test should render a list whose list element is the root of the parsed fragment and confirm that no exception is thrown and that a bullet still appears. It should also confirm that a list whose parent matches the checkmark tag still gets an empty bullet.